The factory branch in AppComponent that builds the EventLoggingClient is hard to read. Its locals have generic names like uuid2, string and string2, which hide what they hold. One of them, string2, exists only to be copied into another variable. A maintainer reading or changing this code has to trace each variable to learn that one is the persisted device identifier and another is the platform label. The wanted outcome is the same behaviour under descriptive names, with the redundant temporary gone.

The block reads the stored identifier under key_uuid from the default SharedPreferences, falling back to a freshly generated UUID, and writes it back. That value ends up in uuid2 and serves as the device-token fallback when key_firebase_token is missing. It then picks a platform string, using platform_nofcm when the Firebase token is null or empty and platform otherwise. In the no-FCM branch the value goes into string2, is null-checked, and is then copied into string before setPlatform is called. The other branch assigns string directly. The names say nothing about meaning, and the extra copy makes the two branches look different when they do the same thing.

I plan a pure rename. uuid2 becomes deviceUuid because it is the persisted device identifier. uuid keeps its name since it really is just a fresh random candidate. string becomes platform, and I drop string2 so both branches assign platform, check it with Intrinsics.checkNotNullExpressionValue and pass it to setPlatform. I could also merge the branches, since they differ only in the resource ID, but I am keeping this change to naming so behaviour plainly cannot shift. The message strings given to checkNotNullExpressionValue stay the same. The existing comments about the JWT having no fallback and the token-based platform choice still hold.

All the variables are locals inside this branch, so nothing else in the project should need to change. A test, if one exists, should pin down three things. A null or empty Firebase token should yield the platform_nofcm value and any other token the platform value. The device token should fall back to the stored key_uuid. The stored UUID should stay stable across calls.